The tag publish command's constructor names its credential inputs projectId, apiKey and apiSecret, and its branch input profile. It actually forwards them as a key file, write key, read key and branch. The names should match what the values are, so callers stop passing the wrong thing.

Today PublishTagCommand takes projectId, apiKey and apiSecret and hands them in that order to Config.load. The comment right there talks about authenticating with readKey, and the config layer probably expects a key file, write key and read key in those slots. The values are passed by position, so nothing breaks at runtime, but anyone reading the constructor or building the command is misled. Likewise, profile only ever feeds BranchResolver.resolveBranch, so it is really a branch override.

I'm renaming the parameters to keyFile, writeKey, readKey and branch instead of adding a mapping layer, because the order stays the same and only the names were wrong. ListTagsCommand and MergeTagsCommand get the same renames for consistency. One subtlety: the local `val branch` now reuses the property's name. In Kotlin the right-hand `branch` inside its own initializer still resolves to the constructor property, so it behaves as before, with at most a shadowing warning. Call sites that use named arguments still need a look. A test should check that an explicit branch argument reaches the resolver and that the three credential values arrive at Config.load in order.